List rows never show their icons. The per-row icon index is set and range-checked, but the drawing code never actually draws the image, so every row shows text only. The list canvas is also hard to maintain. Field and variable names are misleading: the italic font is called "large", the count of visible items is called "div", and the selection's top y is called "lIndex". Raw numbers stand in for anchor, stroke and font-face constants. The scrollbar code recomputes values it already has. Icons should draw when an image list is present, and the code should read clearly with no change to how anything looks.

In drawItem the icon branch is guarded by `null != null && ...`, which is always false. The image list field, currently named popup, is never consulted, so no icon is ever drawn and the text is never shifted right by the extra 3 pixels. That is the real bug. The guard must test the image list field itself for null, then keep the existing iconIndex bounds check against its size. The field's name says nothing about its purpose, so I'll rename it icons. I still need to check how the field gets assigned elsewhere in the class. If nothing ever sets it, fixing the guard alone won't make icons appear.

The rest is readability work that must not change behaviour. getFont takes a parameter named size, but it is really a style: 0, 1 and 2 select the normal, bold and italic fonts, and any other value is passed as the style to Font.getFont. The field largeFont actually holds an italic font, as loadFonts shows, so it becomes italicFont and the parameter becomes style. The default branch passes a bare 0 as the face. That is Font.FACE_SYSTEM, which loadFonts already uses by name, so I'll spell it out. Likewise, the anchor 20 is Graphics.LEFT | Graphics.TOP, stroke style 1 is Graphics.DOTTED and 0 is Graphics.SOLID. Swapping in the named constants keeps the values identical.

In visibleCount the accumulator div is simply a count of items that fit, so it becomes count. In paintList, lIndex holds a y coordinate, the top of the selected block, not an index, so it becomes selectedTop. The key handler for '1' and '7' keeps a temporary newCursor that adds nothing. I'll assign directly while keeping saveState before the change and adjustTop and repaintIfChanged after it.

The scrollbar section re-declares top as firstY, visibleCount as visible and total1 as a fresh itemCount(), and it computes scrollRight as getWidth() - scrollbarWidth. I'd rather use the values paintList already holds than introduce more aliases. total is already used as the loop bound, so it is probably itemCount() taken at the start. scrollLeft is already used as the right edge of item content and of the selection border, so it is probably that same width minus scrollbarWidth. Before collapsing these I need to confirm both at the top of paintList. If scrollLeft differs from scrollRight, the bar would move. I'll also rename end to barColor, since it is the scrollbar's base colour and not an end position.

Edge cases stay as they are. The thumb divisor total - visible is positive because drawSbars requires total > visible. The minimum thumb height of 7 is kept. Black backgrounds still fall back to 0x808080 for the bar colour. For icons, a null list, a negative index, or an index at or beyond icons.size() all skip the image and leave the text offset unchanged.

A test should render a list whose image list is set and whose item has a valid iconIndex. It should check that the image is drawn at left + 1 and the text starts 3 pixels further right. It should also check that a null list or an out-of-range index draws text only at the old position. Separately, a before-and-after pixel comparison of the scrollbar, the dotted selection border and the title area should match exactly. Finally, getFont should return the plain, bold and italic fonts for 0, 1 and 2.